The chat screen's attach menu still leaves its poll and event sheets out of the build, so users cannot create a poll or an event from a chat. These sheets should work again. The note that explains what is still excluded should list only what is still missing.

In the chat screen's attach menu, one commented-out region holds several sheets: share, files, event, poll, the date picker, and the emoji and sticker picker. The note at the top of that region says they are left out because ug0, zl1.c, gf1, ic4 and the actions a42, dx0, zu2 and ex0 are not written yet. Now that the poll and event pieces build, they can be compiled outside this region. So gf1, zu2 and ex0 no longer belong in the "not written yet" list. The date picker probably goes with the event sheet, so it comes off the list too. Share, files and the emoji and sticker picker stay excluded, and their blockers (ug0, zl1.c, ic4, a42, dx0) remain listed.

I am only rewording the note, not moving the region's boundaries. The share-sheet branch that follows still depends on missing pieces. The settings lambda needs the same correction: its excluded block should say kinds 1 to 3 and note that kind 4, the new event sheet, is built.

A test should confirm three things. The screen compiles. Picking poll or event from the attach menu opens the matching sheet. Share, files and stickers are still unavailable.